The codebase pairs values with a project-local Pair2 class whose fields are read directly as first and second. Kotlin's standard kotlin.Pair is already available. Pairs should be built and read with the standard type throughout, so values crossing library or Kotlin boundaries share a single pair type and the duplicate class can eventually go away.

In DispatchLambda3, case 3 builds a Pair2 from an Opinion and a List. Case 2 casts its first argument to Pair2 and reads its public first and second fields to fill a LabelPair. It unboxes those values as Boolean and Number. When the pair is null it falls back to defaultInt != 0 and defaultLong. The same pattern shows up in ActionInvoker17, SwitchingInvokeFunction, SearchFragment and ActionDispatcher5. Producers and consumers of these pairs sit in different classes. If one side switches alone, a cast fails at runtime with a ClassCastException. So every construction site and every cast has to move to kotlin.Pair together, including the places not visible here.

kotlin.Pair exposes getFirst() and getSecond() to Java rather than plain fields, so each field read becomes a getter call. The null-fallback branches and the Boolean/Number unboxing stay as they are. After this I still need to search for any remaining Pair2 usage before the class can be deleted.

A test should feed a Pair of a Boolean and a Long into case 2 and check the LabelPair values. It should also pass null to confirm the defaults are used.